The product recommendations fragment is put into its container by a hard-coded number, 2131428922, instead of a named resource ID. That number can silently point at the wrong view whenever resource IDs are regenerated. The recommendations should always go into the intended container.

In ProductInformationCallback, once product info comes back, the code starts a transaction on the fragment's child FragmentManager. It replaces whatever is at view ID 2131428922 with a new ProductRecommendationsFragment and commits. It then wires recommendationsButton to a ScrollToBottomListener. The literal ID is fragile because generated resource IDs are not stable across builds or library packaging. It also tells a reader nothing about which container is meant.

I'm swapping the literal for R.id.product_recommendations_container and adding the import of eu.galdarex.bgrouplibrary.R. That means the layout probably has to declare a view with that ID, and I still need to check that the ID exists and sits in the fragment's own view hierarchy, so the child manager can find it. I'm not looking up the ID at runtime with getIdentifier. A compile-time reference fails the build if the ID is missing, which is what I want. A test should confirm that after the callback the recommendations fragment is attached inside that container.